The settings code reads and writes the on/off state of SwitchView through an unclear field `J` and a method `b`. That makes handlers like the foreground-notification toggle hard to read and easy to get wrong. Callers should use clearly named state accessors for the switch instead.

ForegroundNotifySwitchListener checks whether notifications are allowed. If they are not, it shows a toast and reverts foregroundNotifySwitch with setOpened(!switchView.J). Otherwise it stores J under "key_app_foreground_notification" and then, if J is true, starts the service through WidgetHelper. The field name J says nothing about what it holds. Other handlers use the same bare J on schemeSwitch, switchSecond, blurSwitch and hideBackgroundSwitch. AdvancedSettingFragment calls b(...) to set the switch state. So I want a readable accessor, isOpened(), next to the existing setOpened.

I am keeping the behaviour exactly as it is. The write still happens before any service is started or stopped, and the revert branch still flips the current state. I only swap the field reads for isOpened() in every caller I can find, and the b(...) calls for setOpened(...). SwitchView itself probably needs isOpened() added or exposed. A quick check should confirm that the stored preference and the service start both follow the switch state exactly as they did before.